The preshown sticker data carries its own item type, but the banner, its adapter and the presenter that show and send these stickers work with a different type. The data should hold items in the same type those components consume, so the banner needs no translation layer in between.

PreshownStickerData today holds a label and a list of PreshownStickerItem, and getItems returns that list. The banner's bind, the StickerAdapter's data set and click callback, and the presenter all need to move to ConsumerContentParam. If the data class keeps its own item type, every consumer has to map items across, or the types simply will not line up. The direct fix is to make the data class hold List<ConsumerContentParam> in its field, its constructor and getItems. Keeping PreshownStickerItem and converting at the banner boundary would add a mapping that carries no information, so I am not doing that. The label handling stays the same.

Other work follows from this. Whatever builds PreshownStickerData, probably the code that parses the response, has to produce ConsumerContentParam instances. Any remaining users of PreshownStickerItem still need to be checked, and the type removed if nothing uses it. The presenter's handling of null items, which logs a count of 0, should keep working. A test should build the data with a list of ConsumerContentParam and pin down that getItems returns that same list, and that a null list is still accepted.